The stored "language" setting is really the decimal-separator choice, but its accessors and dialog are named as if they handled a language. That is confusing next to the real app-language setting. Rename them so the code says what the value is. Stored values and behaviour must not change.

In `LocaleStore`, `getLanguage` and `setLanguage` read and write the `KEY_LANGUAGE` string, which only ever holds "," or "." or "-1" after a reseed. `getDecimalSeparator` maps "," to `FLOAT_COMMA` and anything else to `FLOAT_DOT`. The dialog that writes this value is called `LanguageDialog`. These names sit right beside `save(context, AppLanguage)` and `KEY_APP_LANGUAGE`, which handle the actual UI language, so the code reads as if there were two language settings. I'm renaming the accessors to `getDecimalSeparatorSymbol` and `setDecimalSeparatorSymbol` and the dialog class to `DecimalSeparatorDialog`.

I'm deliberately keeping `KEY_LANGUAGE` and its stored key unchanged. Renaming the key would orphan the choice users already have saved. The reseed reset in `MainActivity` (writing "-1") still works because the dialog leaves nothing checked when the stored value isn't in its list. Every caller has to follow the rename: the two tests, `MainActivity`, and probably wherever the dialog is constructed, which still needs a look. The test should pin down that "," gives a comma separator and that "-1" gives a dot again.